After the socket reconnects, the handlers for "authenticated", "validateShoppingSessionID" and "mftgOrderStatus" fire more than once per event, and the count grows with each reconnect. Each server event should be handled exactly once, however many times the connection drops and comes back.

Right now onConnect saves the socket id, registers authenticatedListener for "authenticated", emits "authenticate" with the token, and registers validateListener for both "validateShoppingSessionID" and "mftgOrderStatus". onConnect probably runs on every reconnect as well as the first connect. Each call adds the same listener instances again, so after a few reconnects one event reaches validateListener several times. That can mean repeated session validations or order-status handling.

The smallest fix is to call socketClient?.off(event, listener) just before each on(...) in onConnect, which makes registration idempotent. Moving the registrations to a run-once setup spot would need a look at the socket's lifecycle and teardown, so I keep it local. Passing the specific listener to off leaves any other handlers on those events alone. validateListener needs an off for each of its two events. A test should simulate several connects and then assert that one emitted event calls each listener once.